The preview fragment's public methods have meaningless or misleading names: overloaded a and b, and updateProgress or resetProgress for picking a filter and cancelling a recording. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it does, and callers and the pipeline test should be updated to use those names.

QiWeiFragment exposes a set of overloads told apart only by argument types. a(String) puts a mask on the face. a(String, String, String) loads glasses. a(String, FrameCallback) captures a photo. b(String) starts recording, and the no-argument a() stops it. The gesture listener type is also called a, with callbacks b and c. updateProgress(int) actually rotates the filter overlay, and resetProgress only delegates to a(). In CameraFragment, previewFragment.a(fileName) and previewFragment.a(fileName, listener) look almost the same but do entirely different things. I am renaming by behaviour instead of adding wrappers, so the confusing names do not linger beside the clear ones: showMask, showGlasses, takePhoto, startRecording, stopRecording, selectFilter, cancelRecording, setFilters and setGestureListener.

Behaviour must not change. cancelRecording still just calls stopRecording. The doc comments that mention updateProgress and the swipe callbacks need updating too. Every caller needs a look: CameraFragment, CameraActionListener, CameraEventListener, and probably the listener implementation. The pipeline test should check that showMask and showGlasses still toggle the mask and model flags, and that the render thread still gets filter, capture, record, then two stops in that order.